CareerAdapter1 calls the list it shows `careermodalLists`, a leftover name that suggests career items. It actually holds `DownloadCategoryModal` entries. The field and constructor parameter should be named for what they hold, so readers aren't misled about what the adapter displays.

CareerAdapter1 stores its data in `careermodalLists`, which the constructor fills from a parameter called `careermodalList`. `getCount`, `getItem` and `getView` all read from that field. The element type is `DownloadCategoryModal`, so the career naming is misleading. It looks like a leftover, and it matches the stale names in the other adapters touched in this pass, such as `UpdateFragmentModel` and `onlineTestExamSubModelArrayList`. I'll rename the field to `filesList` and the parameter to `filesArrayList`. That describes the contents without claiming more than the type shows. I'm not renaming the class itself, because callers construct `CareerAdapter1` by name. That would widen the change into other files I'd still need to check.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so call sites need no edits. `ViewHolder` handling and the `InterstitialAd` field stay as they are. No test asserts on private field names. The check that matters is that the project still builds and the list still shows the same count and items in the same order.